The interstitial ad field in MainActivity and in VDManualCalc is named `minterstatialAd`. The name is misspelled and breaks the lowercase-then-capital convention that the sibling field `mAdView` follows. Because the misspelling is repeated in every reference and in the explanatory comments, the field is hard to search for and reads like a mistake to anyone maintaining the ad code. Both activities should use a correctly spelled, conventionally cased name. Ad loading, showing and clearing behaviour, and navigation, should stay exactly as they are today.

In MainActivity the private `InterstitialAd?` field starts as null. The `InterstitialAdLoadCallback` assigns it in `onAdLoaded` and attaches a `FullScreenContentCallback`, which sets the field back to null on dismissal or on a failure to show. The `row1` and `btn1` click listeners show the ad if it is non-null and then start Main3Activity either way. The comments describing this flow also name the field. VDManualCalc has the same misspelled field: it assigns it in `onAdLoaded`, and in the `calc` listener it shows the ad and then nulls it. Nothing about the behaviour is wrong. The only problem is the name `minterstatialAd`.

I am renaming it to `mInterstitialAd`. That fixes the spelling and matches the `mAdView` prefix style already used in both classes. I considered dropping the `m` prefix altogether to follow idiomatic Kotlin. I decided against that because `mAdView` sits right next to the field, and renaming one without the other would leave the two inconsistent. Changing `mAdView` as well would widen the change for no benefit. The field is private in both activities, so no other class can reference it. Still, it is worth a quick project-wide search for the old spelling in case a copy of the same pattern exists elsewhere.

Every occurrence has to change together: the declaration, the assignment in `onAdLoaded`, the callback assignment and the two resets in MainActivity, both click listeners, the show-and-reset in VDManualCalc's `calc` listener, and the comments that mention the field by name. The comments matter because they explain why the field is null before loading and after the ad is dismissed. A stale name in them would mislead readers. The parameter `interstitialAd` of `onAdLoaded` is already spelled correctly and differs from the new field name by its `m` prefix, so no shadowing or ambiguity results.

This is a pure rename, so the compiler is the main check. If any reference is missed, the build fails with an unresolved reference instead of misbehaving at runtime. A manual check should confirm that tapping `row1` or `btn1` before the ad loads still opens Main3Activity without an ad, and that after a load the ad shows once. It should also confirm that VDManualCalc still shows the ad once and then computes the voltage drop as before.